The video upload screen second-guesses its callers. It makes up empty lists when "list" or "mediaList" is missing. It also cancels silently when the list already holds "videoCount" videos, so a user can record a video that then vanishes. The caller should own these rules, and this screen should just add the chosen video.

In onCreate, the screen reads the "list" and "mediaList" parcelable extras and swaps in empty ArrayLists when either is null. In onActivityResult, it returns RESULT_CANCELED when the path is null or when list.size() is at least the "videoCount" extra (default 3). The limit check runs only after the camera or picker has already run. The user does all the work and then loses the video with no message. The limit belongs at the point of launch, so the screen is never opened when full. The null fallbacks hide a caller that forgot an extra: the result comes back built on a list the caller never sent. The sibling gallery and preview screens are dropping the same kind of guard, so the rule is to trust the documented inputs.

I still need to check every caller. Each one should pass both lists and check the count before starting this screen. Once the fallbacks are gone, a missing extra fails loudly with a NullPointerException. A test should pin down three cases. With lists given and a valid path, the result is OK and one more VideoEntity has been added. With a null path, the result is RESULT_CANCELED. A list already at "videoCount" no longer blocks the add.